The group circle list holder no longer compiles against the current shared libraries. The hybrid bridge class it uses to open wap sales pages has been renamed. The simplify-span library has also moved its image span builder to a different package and renamed the builder methods for appending units, appending text and setting gravity. The holder needs to follow these API changes. Rendering must stay exactly as it is today: the essence icon, then the interview icon for style 1, each followed by two spaces and then the topic name. Clicks must still open the wap sales scheme.

Right now the holder builds each topic title with a SimplifySpanBuilder. If the topic is essence, it appends an image unit made from the circle_essence drawable, centred with SpecialGravityEnum.CENTER, followed by two spaces. If not, it appends a null unit. The same happens for the circle_inteview icon when getStyle() equals 1. Then it appends the name and calls build(). On click it hands the scheme to HybridBridge.openWapSales. Both libraries have moved on. The bridge entry point is now HybridNavigator. SpanImageBuilder lives under the simplifyspan builder package instead of the span package. The builder calls are now appendSpecialUnit, append and setSpecialGravity. So every one of these call sites fails to resolve.

This is a pure API migration. I want each old call mapped one-to-one onto its new name, and nothing else. appendUnit becomes appendSpecialUnit, appendText becomes append, and setGravity becomes setSpecialGravity. The order of the calls and the arguments stay identical. I considered keeping a local wrapper that preserves the old names. It would only hide the migration, and other files are being updated the same way, so renaming directly keeps things consistent.

The non-essence and non-style-1 branches pass null as the unit. I need to check that appendSpecialUnit still accepts null without throwing, as appendUnit presumably did. If it doesn't, those branches should simply skip the call instead. I also want to confirm that append("  ") adds plain text the way appendText did. The emoticon conversion after build() and the ellipsize handling rely on the span layout, so the built spannable has to come out with the same structure. The click path keeps its signature, and only the class name changes. I should confirm that HybridNavigator.openWapSales takes the same context and scheme arguments.

Other holders that use HybridBridge or the old span API probably need the same treatment, and I'll search the module for leftovers. A test should build titles for the four combinations of isEssence and style 1. For each, it should assert the resulting text (image placeholders, the two-space separators and the name) and that the image spans sit at the expected offsets with centred gravity. A click test should verify that openWapSales is invoked on the navigator with the computed scheme.